The multi-scan screen is written against helpers whose names are unclear (single-letter task methods and an unnamed executor) and does not line up with the APIs the rest of the scanner uses. It reads the "obj" extra as document models, although the launching intent carries image URIs, and it reaches the toolbar through an untyped binding cast. The screen should build cleanly and import the picked images exactly as the multi-scan fragment does. Its discard confirmation and back-press behaviour must stay as they are, so that adding scans from the gallery keeps working reliably.

Right now `MultiScanActivity` reads the "obj" extra as a list of `DocBeen` and hands it to `ImageStore.importUrisAsync`. It then chains the result with `.f(...)` on `f_2.i`, checks `task.l()` for failure and reads `task.i()` and `task.h()` for the result and the error. None of those names says what it does. The fragment side of this flow, `MultiScanFragment.addUris`, is moving to `ImageStore.INSTANCE.importUrisAsync(uris, false).continueWith(..., Task.UI_THREAD_EXECUTOR)` with an `ArrayList<Uri>`. If the activity keeps the old spelling, the two entry points into the same import drift apart. The activity also passes document objects where the import expects URIs, and that is the mismatch I want gone.

So I switch the extra to `getParcelableArrayListExtra<Uri>("obj")` and call the import through `ImageStore.INSTANCE`, the same way the fragment does. I chain with `continueWith` on `Task.UI_THREAD_EXECUTOR`, so the callback still runs on the main thread where it dismisses the progress dialog and touches views. In the callback, `isFaulted`, `result` and `error` replace the opaque accessors. The branch logic does not change. On success the result is cast to `List<DocBeen>?`, and a null or empty list leaves `scannedDocs` and the screen alone. On failure the activity shows the toast and passes `task.error` to `ErrorHandler.showError`. The `!!` on the extra stays: a launch without "obj" still throws, and the comment already states that contract.

For the toolbar I make the class extend `BaseActivity<AppBarBinding, ScannerOptions>`. Then `binding.toolbar` is typed and the `getBinding() as AppBarBinding` cast goes away. I prefer that over keeping the cast, because a wrong layout would then fail at compile time rather than at runtime. I still need to check that `BaseActivity` really takes these two type parameters and exposes `binding`.

The discard dialog now goes through `ScannerDialogs.showConfirmDialogWithDefaults`. That call takes the `ScannerDialogs.INSTANCE` receiver first, and after the listener it takes `false, null, 0x30, null`, which are the values the defaults helper expects for the parameters left at their defaults. The listener body stays as it is: it deletes the scanned files, clears the external cache and finishes. I need to confirm the helper's signature matches that argument order. In `onBackPressed` I put parentheses around `destination?.id ?: ""` before the comparison with `R.id.multiScanFragment`. Elvis already binds tighter than `==`, so the meaning does not change. The explicit grouping just matches the comment: with no back stack entry the value is an empty string, which never equals the fragment id, so back falls through to `super.onBackPressed()`.

Whatever starts this activity must put URIs under "obj", so I still need to check every caller. A test should launch the activity with a small URI list and a folder bean and check that the progress dialog is dismissed and `scannedDocs` is filled. It should also check that an empty import result leaves `scannedDocs` unchanged, and that a faulted task shows the toast instead of crashing. A back-press test should check two things: on the multi-scan destination the confirmation dialog appears, and on any other destination the default back behaviour runs.